Many `when` expressions that turn repository responses into UI wrappers, such as in `FinesViewModel`, cover only the success and error cases. They are probably no longer exhaustive now that the response type can have other variants. The project should build again. An unexpected response should fail loudly instead of being dropped or mis-mapped silently.

In `FinesViewModel`, the fetch and update paths each use `when` as an expression on the repository result. `SuccessResponse` becomes `DataResponse` and `ErrorResponse` becomes `ErrorResponse2`. The value is then assigned back on the main dispatcher, for example to `updateLiveData`. Kotlin requires such an expression to be exhaustive. The response hierarchy is probably no longer closed to these two subtypes, so the compiler rejects every one of these sites. I could map anything unknown to an error wrapper, but that would need an invented cause and would hide a real programming mistake. Closing the type again may not be possible where it is defined, and that still needs a look. So I add a fallback branch that throws `IllegalStateException("unexpected response type")`.

The same pattern appears in many other view models, jobs and helpers. Each one needs the same branch, worded the same way, so that failures are easy to grep for. The throw happens inside `withContext` or the coroutine, so it propagates to the scope's handler rather than posting a value. Tests should confirm that the success and error mappings are unchanged, and that an unrecognised response subtype raises that exception.